The unsaved-changes dialog in the ADC share EQ settings screen passes a bare `1` to `setButtonOrientation`, so a reader cannot tell what layout it asks for. The call should state the vertical button layout by name and read the same as in the other EQ setting screens.

The back-press dialog in `DeviceAdcShareEQSettingActivity` is built with a message, a save-to-custom button and a cancel button, then calls `setButtonOrientation(1)`. In Android's `LinearLayout`, `1` is `VERTICAL` and `0` is `HORIZONTAL`. I am assuming the dialog builder passes this value to a `LinearLayout` that holds the buttons; that still needs a check. If so, naming `LinearLayout.VERTICAL` keeps the same runtime value and makes the stacked-button intent plain. The KT EQ setting activity builds the same dialog, and I am making the same change there. The wider cleanup also names other bare literals in nearby code, such as band counts and log tags.

This means importing `android.widget.LinearLayout` into the activity. I do not want a local constant, because the framework constant already says what is meant. Behaviour does not change, so no new test is needed. A quick manual check that the dialog buttons still stack vertically would confirm it.